Asking the font manager for a typeface when no font path is set crashes with a null pointer error instead of falling back. A missing path should give the default typeface, just as "/Default", a missing file or a failed load already do, so screens without a configured font still render.

Today getTypefaceByFontPath checks the cache, builds a default typeface, and then calls equalsIgnoreCase on the name to catch "/Default". When the caller passes null, that call throws before any fallback can happen. Every other "no usable font" case already returns the plain default typeface and skips the cache, so null belongs with them. I could make each caller check for null before calling, but that repeats the same guard everywhere and is easy to miss later. A null check next to the "/Default" test keeps the fallback rule in one place, and I will update the doc comment to list it.

One catch is that TypefaceMap.containsKey(name) still runs before that guard. Whether it accepts a null key depends on the map's type, which I still need to check. A test should pin down three things: null returns a default typeface without throwing, nothing gets cached under null, and "/Default" behaves as before.